The details-pager tests stop once the pager finishes with RESULT_OK and a "currentPosition" extra. Nothing checks that the list scrolls to that position when the result comes back. Tests that extend the shared base class cannot hand the result back to the launching activity, because the intent that started the pager is thrown away.

Right now openDetails launches the app and clicks a suggestion row at row + 1. It reads the intent from getNextStartedActivityForResult and passes it straight into open(PagerActivity.class, ...). That read pops the intent off the shadow's queue. Robolectric's receiveResult needs the original intent to route a result to the activity that started it, so a test can't later deliver the pager's result intent to act. Calling getNextStartedActivityForResult again in the test won't work, because the entry is already consumed.

So I'll keep the intent in a protected field, detailsIntent, on the base class, set inside openDetails before opening the pager. Subclasses can then call receiveResult(detailsIntent, RESULT_OK, resultIntent). In JobsTest I'll do exactly that after onBackPressed. I'll wait until the list's first visible position is 4. That pins down that the position the pager reports is actually applied on return.